The floating ad ball used by the game fragment is a class called AdFloatBall2. That name says nothing about what the class does, and the trailing "2" suggests a leftover or temporary copy. The class should carry a name that says what it is, an image-based floating ad ball, so readers and future callers don't mistake it for a duplicate or wonder which version to use. Its behaviour should stay exactly as it is.

The class is a floating ad ball pinned to the bottom-end of the host's root view. It holds the Activity through a WeakReference and takes an optional Bundle of args. YsGameFragment keeps one in its adPopup field. When a section is chosen from the active ad sections (or the first one if none are active), the fragment builds the ball with requireActivity() and a bundle containing "bottomMargin" (dp2px of 100) and "ad_url" set to the section image. The only problem is the name AdFloatBall2. The constructor, args keys and behaviour are fine, so this is a pure rename to ImageAdFloatBall, with the class itself moved along with it. I'm not adding a typealias or keeping a shim under the old name, because that would keep the confusing name alive.

In this fragment, the import, the nullable field type and the constructor call all have to switch to the new name. Other callers of AdFloatBall2 elsewhere in the project, and any manifest, proguard or XML references to it, still need a search. No logic changes, so there's no new behaviour to test. A build that compiles, plus a check that the ball still appears with the section image, is enough.